On the change password screen, the error for a rejected new password says it needs 8 characters and an upper case letter, which does not match the rule the app enforces. Also, after a successful change, the "same as old password" check keeps comparing against the previous password.

When SFCommonUtility.isValidPassword rejects new_pass_et, the tilNewPassword error promises "8 characters with with an upper case letter". The message has a doubled word, and it probably does not describe what the validator checks. I'll replace it with text that lists the actual rule: at least 4 characters, a digit, a lower case and an upper case letter, one of @#$%^&+=, and no spaces. I still need to read the validator to confirm each part, because the message is only useful if it matches.

The "same as old" check probably reads the stored "user_pas" preference. That value is never refreshed after a change. So in the mChangePasswordResponse observer, when status is true, I'll save etNewPassword's text under "user_pas" before showing the dialog. It has to happen only on success, so a failed request leaves the old value in place. A test should check that a second change on the same screen rejects reusing the password just set, and accepts the one it replaced.